The red-reason enum only knows "开票有误" (invoice error), and only by its bill-side code "2". To apply for red confirmation bills through the digital (数电) tax interface, we need every red-flush reason and its tax-bureau code. The tax bureau numbers reasons differently from our bills (01 开票有误, 02 销货退回, 03 服务中止, 04 销售折让). Codes must be translated correctly, or requests go out with the wrong reason.

Today RedConfirmBillRedReasonEnum has a single constant, INVOICE_ERR, which carries only the bill-side code "2". The class comment already explains that bills use 1 for 销货退回, 2 for 开票有误, 3 for 服务中止 and 4 for 销售折让. The red confirmation bill at the tax bureau numbers the same four reasons as 01 to 04, in a different order. The new red-confirm upload request probably has to send the bureau code, and nothing in the enum can produce it yet. Parsing or padding the bill code would also be wrong, because "2" must become "01", not "02".

So I will give every constant both codes: a tax-side code and the existing billCode. I will add the three missing reasons and a static lookup from bill code to tax code. Keeping INVOICE_ERR with its name and getBillCode() unchanged means existing callers that compare against "2" still compile and behave the same. An unknown or null bill code returns null, so the caller decides whether that is an error. The loop calls billCode.equals(arg), so a null argument is handled without an exception. The comment will document both numbering schemes.

A test should check all four mappings, in particular "1"→"02" and "2"→"01", and check that an unmapped value gives null. The request builder that fills redReason still needs a look, to confirm it uses this lookup.